Three track problems need fixing. Vector length and normalize give wrong answers when coordinates are near the int limit. The offset between two points on a level changes with the segment hint passed in, when it should depend only on the distance. And a level whose data has an empty object code, or points at an object file that does not exist, should load instead of crashing.

`RaceTrack.segmentDelta` gets its starting point from `interpolatePosition(distance, hint)`. The delta then probably varies with the hint, so callers with stale hints get different vectors. Switching it to `locate(distance, hint)` should make the hint a search aid only. In the object-creation loop, `groups[group].length` is read without a null check, so an empty object code throws. Guarding the loop condition is the smallest fix; skipping the code entirely would hide whether the group exists. While I'm in this file, `fixedEntries.removeElement(entry)` inside an index loop skips the next element. `removeElementAt(e--)` keeps the index right. On `Vector3`: squaring three `Integer.MAX_VALUE` components and summing them overflows a long, so length and normalize need a look. The missing object file also has to yield an empty sprite rather than fail; that part probably lives in the loader.

Tests should pin the length of (MAX, MAX, MAX) near 3719550785 and its normalized x near 37837. For `segmentDelta`, the hints 1 and `at.length - 2` must give the same x and z as hint 3. A patched s2 level with a zero-length code pointing at object 99 must load with positive `totalLength`. Its sprite must return null from `readCommand(0)` and have no vertices.